The account screens (login, join, and the network settings screen) misbehave in several ways. Korean error messages from the server come out garbled. Pressing back shows the "quit" prompt, but the activity finishes anyway. A second request can stack a new progress dialog on top of an old one. A stale status code or an empty error message can leak into the next request's result. The join screen crashes if no gender is picked. Test login credentials are prefilled in release builds. All of this should behave correctly.

In JoinActivity, the back-key branch of onKeyDown shows the quit AlertDialog and then breaks out to the default path, so the system still handles the key and the activity finishes underneath the prompt. Returning true consumes the event. The response body is decoded as iso-8859-1, which mangles multibyte server text such as Korean validation messages, so I read it as utf-8. The progressStartHandler always creates a new ProgressDialog and never dismisses an existing one. Dismissing any previous dialog first keeps a repeated request from stacking dialogs. mThread.run never clears status_code, so a retry after a failure can probably see the previous code. I reset it to 0 at the start of run. The catch block only logs, so I store e.getMessage() in errorMessage for the error dialog to show. The gender log line calls getText on the result of findViewById(getCheckedRadioButtonId()), which is null when nothing is checked, so I guard that call.

NetActivity and LoginActivity have the same pattern and need the same fixes. LoginActivity also needs its hardcoded test credentials limited to debuggable builds. Tests should pin these behaviours down. The Korean join and login errors should read exactly as the server sent them. Back on each screen should show "quit" without finishing the activity. A refused connection after a successful save should still produce the ERROR dialog. The login email field should start empty outside debug builds.